Several local variables and private helpers across the app carry misspelled or meaningless names, such as allSudentjson, classTimenW, ss, dd, notiftMessage, getDate and nowDate. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In LessionTool, getStudentList holds the raw JSON response in allSudentjson, prints it, and parses it with Gson into a List of GetStudent. getLessionTimeList parses its response into classTimenW and returns it. Both names are typos or unclear, so I rename them to allStudentJson and classTimes. These are method-local, so nothing outside the methods depends on them. The method signatures, the request URLs and the Gson TypeToken parsing stay exactly as they are.

The same cleanup runs elsewhere. ss becomes studentIds, dd becomes entry, and litePalList becomes lessionList. nowDate becomes startDate, because it holds a class start time and not the current time. For the renamed methods notiftMessage and getDate, every call site has to be updated together, and I should search the project for remaining references. I leave the spelling of public names like Lession, ClassRome and getLessionTimeList alone, since renaming them would spread well beyond this cleanup. A test only needs to confirm that parsing and returned lists are unchanged and that the project still builds.